When show() is called on PublishAddDialog, or on its sibling dialogs, while a dialog is already tracked, the old dialog stays on screen and a second one appears over it. The previous dialog should close before the new one opens. A late dismiss callback from the old dialog should also leave the new dialog still tracked.

Today the companion's show() creates and shows a dialog when currentDialog is null. Otherwise it sets currentDialog to null and recurses once. The old dialog is never dismissed, so it lingers visibly with nothing referencing it. Its dismiss listener, handleDismiss, also has a flaw. It calls the caller's listener and then unconditionally nulls currentDialog. If I simply dismissed the old dialog in the else branch, that callback could fire after the new dialog is assigned and wipe the reference to the new one.

So I dismiss the tracked dialog in the else branch before dropping it. I wrap that call in a try that swallows IllegalArgumentException, because the old dialog's activity may already be gone, and with it the window. In handleDismiss I clear currentDialog only when it is the same instance (===) as the dialog being dismissed. The caller's listener still runs for the old dialog. I update the comment to match. The same pattern probably needs applying to the other dialogs with this tracking, and I'll apply it there too.

A test should cover two things. Calling show() twice should leave exactly one dialog showing. After that, the first dialog's dismissal should leave the second one tracked.